The launch screen never gets its injected dependencies. It is marked as a Hilt entry point but bypasses the Hilt activity base, so it cannot reliably load ad settings and hand off to the main screen. Launching the app should reach the main screen with its four tabs.

Right now SplashActivity is annotated with @AndroidEntryPoint but extends BaseSplashActivity directly. Nothing in this project probably rewrites the superclass at build time. So the injection hook that the Hilt_ base would install in onCreate never runs for the splash screen. MainActivity and StudyActivity already have Hilt_ bases that the component-manager code refers to, and that code refers to Hilt_SplashActivity as well. The fix is to make SplashActivity extend Hilt_SplashActivity, which I expect to sit on top of BaseSplashActivity. That keeps getAdContainer, getLayoutId and the rest of the splash flow. The BaseSplashActivity import then becomes unused and goes. I still need to confirm that Hilt_SplashActivity really does extend BaseSplashActivity and not a bare AppCompatActivity. If it doesn't, the overrides won't compile.

A Robolectric test should pin this down. After a first-entry flag is set and the main looper is idled about two seconds, the splash should start MainActivity and be finishing. The main screen should then show the tabs 首页, 复习, 统计 and 设置, each switching to its own fragment. A second check covers shouldShowSplashAd against serviceConfig. An empty config rejects a roll of 1. A rate of "30" accepts 25 and rejects 31. A non-numeric rate rejects 1 but accepts 0.